Dragging the preset scroll control sends values to the view model with the final/intermediate flag reversed. Values sent during a drag are treated as final, and the released value is treated as intermediate. The flag should match what ScrollOperateView actually reports, so that only the released value counts as final.

PresetScrollListener forwards both callbacks to fragment.viewModel.handleMenuAction. Each value is clamped to 0f–100f, so -3 becomes 0, and a boolean is passed with it. At present onValueChanging passes false and onValueReleased passes true. The callback names suggest that, but ScrollOperateView does the opposite. It invokes onValueChanging on release and onValueReleased on every move. So every drag step gets committed as final, and the real release arrives marked as intermediate. The fix is to swap the booleans: true in onValueChanging and false in onValueReleased. I also rewrite the KDoc so each comment says when the view actually calls that method.

I could instead rename or swap the callback calls inside ScrollOperateView. But the listener interface may have other implementers that rely on the current call order, so I change only this listener. Clamping stays as it is in both paths. A test should simulate a drag: each move should deliver false, the release should deliver true, and out-of-range inputs should still be clamped in both cases.